The frame editor has several faults. When the quote strip or the sticker list loads its next page, it jumps back to the start. The sticker list's later pages ask for the wrong category. Reopening the sticker panel does not cleanly reload it. After the frame list has been retried, one tap can open more than one preview. A tap on a sticker should add exactly one sticker. A photo picked from a provider that has no file path should still reach the crop screen. A save that cannot write the PNG should say "Image not saved" and open no saved-image screen. Cancelling the save dialog should open nothing either.

The editor activity feeds two paged lists: the quote/frame strip and the sticker list. Today one flag, quoteIsScrolling, is read by both refresh methods. When false, a method builds a fresh adapter; when true, it only notifies the existing one. Because the sticker refresh reads the quote flag, a further page of stickers can rebuild the adapter instead of appending, and the list snaps back to position 0. The quote strip shows the same jump. The existing sticker test also records the second page going out with category "57" rather than "76", so the paging request carries the wrong category. I plan to give the sticker list its own scrolling flag, stickerIsScrolling, so that only the first page builds a new adapter. I will also check where the sticker category is taken for later pages. A shared flag is what causes the cross-talk, so I would rather separate the flags than reset one flag in more places.

In the tests I need a way to see the jump. A small helper reads findFirstVisibleItemPosition from the LinearLayoutManager. After the next page arrives and the UI settles, both the strip and the sticker list must still show something past the first item. The sticker test then expects the fourth request to be category 76, page 2, and the count to become 12. That count is what the stub server probably returns for that page and still needs checking against it.

Reopening the panel is the other part of the sticker test. I will tap the sticker button three times: open, close and open again. Each tap must reload the list. That means a new adapter instance each time and requests 1 to 3, all for category 76, page 1. Comparing the adapter object against the one held before each tap proves the reload really happened and is not just the old list staying put. Next, a single tap on a sticker must leave exactly one entry in StickerView's stickers list. Repeated opening could otherwise stack click listeners and add duplicates. The frame retry test has the same risk: after three retries, one tap on the strip should show exactly one dialog.

For the photo picker, a content URI from an arbitrary provider has no file path behind it. The editor must read the image through the content resolver's stream and not by resolving a path. I will split the gallery helper so that pick(uri, width, height) can be driven with a URI whose bytes are registered on the shadow content resolver. It should then reach the crop screen at 90 by 60.

On the saving side, the activity currently calls the media scanner before writing and opens the saved-image screen even if the write fails. I will move to try-with-resources, tell the user "Image not saved" on failure, and not start the saved-image activity then. The test forces a failure by creating a plain file where the save folder should be. The watermark Cancel path also has to hide the watermark again. The existing cancel test gains a check that no activity started.

Edge cases I am watching: the adapter identity check must not pass on a stale adapter, so the before value is captured per loop. The idle after loading is needed before reading the visible position. The toast text must match exactly.